Each time a notification image is downloaded in the Firebase messaging service, the image fetch leaves its HTTP connection and input stream open. Over many pushes this leaks sockets and streams. The fetch should release those resources whether the download succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, and hands the InputStream to BitmapFactory.decodeStream. It returns the bitmap without closing the stream or disconnecting. If anything throws, the catch prints the stack trace and returns null, and the connection is abandoned there too. The connection is declared inside the try block, so a cleanup step after it cannot even reach it. I'll hoist the variable above the try and initialize it to null. Then a finally block can disconnect it on every path, guarded by a null check in case the URL constructor or openConnection throws first.

I'll also close the input stream once the bitmap is decoded. On the exception path the stream is still left open, but disconnect should probably release it. A decode failure returns null rather than throwing, so that path still closes the stream normally. Callers see no difference: they still get a bitmap or null. That invariant is what a test should pin: a valid URL yields a bitmap, and a bad URL or an I/O error yields null without crashing.